The intro/outro banner class no longer builds against the rest of the game. The screen settings, font and banner images, the level controller's play state and banner flags, the menu lookup types and the saved-scores code have all moved to differently named classes and packages. The banner still points at the old ones. It needs to work with the current layout without any change in behaviour: the same scrolling, drawing and return to play. The end-of-level save must still write the stars record that the main canvas reads back at startup, so progress carries over between sessions.

Today BannerAnimation reads screen size, the font and the two banner images from Config. It reads the show flags, the play state and the banner layer from GameConstants, where GameConstants is the old level controller. It looks up children through ResourceLoader.find and casts to MenuScreen. saveProgress writes into core.SaveData.scores, indexed by GameScreen's level, encodes with ImageEncoder, and saves under GameScreen.recordName. None of those match the project any more. The static settings now live in a class called GameConstants. The level controller, with its state, sub-state, showPrimaryBanner, showSecondaryBanner and bannerLayer, is GameEngine. Menus are MenuContainer, found with MenuLoader.findControl.

The main hazard is that the name GameConstants is reused with a new meaning. A blind search-and-replace of Config to GameConstants done before moving the old GameConstants uses to GameEngine would send the show flags and setState to the settings class. So I handle the two renames carefully. Every former Config use becomes GameConstants. Every former GameConstants use becomes GameEngine: the getInstance().bannerLayer lookups, the flag checks, getState, getSubState and setState. I also update the header comment so it names the engine's show flags.

In start, the banner layer's child 2 is still cast to a menu and child 3 to a TitleLabel. The cast target becomes MenuContainer, and the ListItem taken from child 0 keeps getting the value. The vertical centring formula stays the same and only reads its height and image from the settings class. paint keeps its whole two-copy scrolling scheme: the 0x14 anchor, scrollStep, and the swap when a copy's right edge reaches screenWidth. Only the class names change. The font spacing of 1 around the layer paint and 0 afterwards stays too. The canvas now imports BitmapFont from the font package, and some of its method names changed. It probably still has setSpacing, but that needs a look.

saveProgress is the part that touches persisted data. The canvas loads the record with Storage.load(starsKey) and decodes it into ChallengesPanel.stars. So the banner has to write the same array under the same key with the matching encoder. I write Palette.currentScore into game.ChallengesPanel.stars at the index given by MainGameCanvas.getInstance().getChallengesPanel().getIndex(), then refresh the panel. After that I serialize the array with Utility.Serializer and save it with Storage.save under MainGameCanvas.starsKey. The existing behaviour on failure stays: the exception is printed and the earlier record is left in place.

I considered keeping a thin Config or GameScreen shim so the file would not need touching. But that would keep two names for the same state and leave the GameConstants meaning ambiguous. Pointing straight at the real owners is clearer. The other files already use GameConstants and GameEngine the same way.

A test should check that saving and then loading restores ChallengesPanel.stars exactly, including the slot for the current level. It should check that when state is 3, sub-state is not 10, both animations are done and at least 5 frames have passed, paint clears both show flags and sets the state to 1. It should also check that with only the secondary flag set, the secondary image is the one drawn, and that the primary image wins when both flags are set.